Wherever the app refers to a region or a postal number, it uses the same wording for every country. US users should see "state" and "ZIP code", and everyone else "province" and "postal code". The labels should follow the selected country and stay localizable.

The country enum in LocaleUtils already knows its identity and maps itself to codes. A default branch returns "CA", so anything that is not explicitly handled is treated as Canadian. Nothing on the enum gives the local name for a region or for the postal number. Callers therefore probably hardcode one word, or branch on the country themselves. I would rather put this knowledge on the enum. That keeps the rule in one place and matches how the enum already answers per-country questions.

I'll return a StringResourceAccessor rather than a raw String. Resolving the text needs a Context, and an accessor keeps the enum free of Android context while the text stays translatable. The rule is deliberately binary: UnitedStates gets state and ZIP code, and every other value gets province and postal code, the same fallback as the existing default. The four string resources have to exist in the project's resources, and the UI callers still need to be switched over. A test should check that UnitedStates maps to the state and ZIP ids and that every other constant maps to the province and postal ids.